The timestamp formatter in TextUtils spells out java.util.Date and java.text.SimpleDateFormat in full, even though the short type names are already used in its declarations. This clutters the code and is inconsistent. The redundant qualification should go, and the formatted output must stay exactly the same.

The method parses a Unix time in seconds and sets the Asia/Kolkata time zone. It multiplies by 1000L because Date expects milliseconds, then formats with the pattern "h:mm a, dd MMM yyyy". The variables are already declared with the short type names Date and SimpleDateFormat, so those types are probably imported at the top of the file. Writing new java.util.Date and new java.text.SimpleDateFormat on the right-hand side is just noise. The fix is to use the short names there too. I would not add new imports or rewrite the method with java.time. That would change behaviour and go beyond a cleanup.

I need to check that the imports really are java.util.Date and java.text.SimpleDateFormat and not java.sql.Date or something similar. If they were, dropping the qualifier would quietly change the type. Behaviour is otherwise unchanged: the same time zone, the same pattern with the default locale, and the same millisecond scaling. A test should pin down that a fixed epoch-seconds value still formats to the expected Kolkata time string.